Page30 of the rainy-day text still depends on a shared ad base activity and a back-navigation helper. The sibling pages are moving to a plain AppCompatActivity, and Page30 should follow. Pressing Back when no interstitial has loaded should fall through to the normal Android back behaviour. When an ad is loaded, Back should still show it, and the ad's full-screen callback must still be able to reach the page.

Today Page30 extends AdBaseActivity, imported from the base package. Its back handler shows mInterstitialAd when one has loaded. Otherwise it calls BackNavigator.handleBackPressed(). The interstitial load goes through an anonymous InterstitialAdLoadCallback. Page30 is probably meant to stand on its own now, like Page31, Page32, Page33 and Page71, which make the same move. So I switch the superclass to AppCompatActivity and swap the import. In the no-ad branch I call super.onBackPressed() instead of the helper. Nothing ties that branch to BackNavigator anymore, and the default behaviour is what a plain activity should do. The ad branch stays as it is: it only shows the ad and does not navigate.

Inside the anonymous load callback, `this` is the callback, not the page. Rather than relying on Page30.this, I give the callback a small named abstract static base that takes the Page30 in its constructor and keeps it as a public final activity field. The full-screen callback can then reach the page through the load callback it is built from, which matches the Page71 pattern of constructing its full-screen callback with `this`. I still need to check how the full-screen callback for this page is built.

A test should pin down three things. Back with no loaded ad runs the default back behaviour. Back with a loaded ad shows it without changing pages. The holder's activity field is the page that started the load.